Several places that reset an enquiry view before re-querying pass a bare 0 to setSearchStyle, assuming 0 means the generic search style. The literal hides that intent and would break silently if the style values change. These calls should name the style they mean.

RefreshAction.actionPerformed resets clientEnquiryView before re-querying it. It calls EnquiryViewBuilder.setSearchStyle with 0, then resetGenericSearch, then queryWithPreloaded with an empty set, so a refresh drops whatever search the user typed. The 0 only makes sense if it is the generic style, which the following resetGenericSearch call suggests. The same literal shows up in MailBoxPanel.doSwitch, in TodoPanel's doSwitchType and doSwitchPeriod, and in CartView, where it goes to MasterViewBuilder.setSearchStyle.

I'll use MasterViewBuilder.SEARCH_STYLE_GENERIC at every one of these call sites, including this one, and import MasterViewBuilder. The constant belongs to the master view builder because CartView calls it directly. I still need to confirm that the constant's value is 0, so behaviour stays exactly the same. No new test is needed beyond checking that a refresh still clears the search and re-queries.